The virtual keyboard popup that appears for text boxes and password boxes cannot actually be used. It shows no key panel, the keys are not drawn, and pressing them does nothing. Users of touch or remote-control devices need to tap out text on it. They need to switch between lower-case, upper-case, symbol and number layouts, delete, clear, move the caret, and insert a space or a new line. They then need to either apply the result to the field they were editing, which fires its commit handling, or cancel and leave that field untouched.

Right now `invoke$` in VirtualKeyboard handles only function 0, and its function count reports `FCNT$ + 1`. So no key on the keyboard can be wired to a keyboard-level action. The Key inner class has the same gap. It knows its `text`, `shape`, `defaultFill` and `bgColor`, and it switches `bgColor` in its existing handlers, but it builds no visual of its own. Changing `bgColor` therefore changes nothing on screen, and a character key has no action that types its letter. The class already has the pieces I can build on: `enterText`, which types at the caret of the keyboard's own control; `hideAll`; the per-mode key sequences; and the layout constants.

I want to give each special key its own numbered function on the keyboard, 1 through 14, and raise the count to `FCNT$ + 15`. That way a Key's action can be a plain `Function0` pointing at the outer instance. Character keys get one extra Key function that calls `enterText(get$text())`. For those, the Key count becomes `+ 6`, and `Key.FCNT$() - 1` addresses that function. Mode keys set the mode and call `init`. `init` lays out the thirty character keys plus the side, top and bottom keys again, relinks focus traversal, puts the new keys into the fourth child of the window group, and focuses the first key. I considered swapping only key labels on a mode change, but the four modes' sequences may differ in length, so a full rebuild is simpler and safer.

To build nodes the way an object literal would, I am adding a small `literal` helper. It runs `initVars$` and marks the supplied variables. Then it either sets each supplied value, going through `Sequences.set` for sequences, or applies the defaults. Finally it calls `complete$`. For this to work on the script-level instance, that instance needs a `varChangeBits$` covering its static variables, because `applyDefaults$` tests those flags. Every offset from -28 to -1 has to map onto the right `VFLG$` field in declaration order, and I need to check that order carefully.

The Key's look is a rounded rectangle with either a centred text label or, for the arrow keys, an SVG shape. The rectangle's fill is not bound, so the `bgColor` setter has to push each new value to it. In the same way, `onReplace$focused` swaps the stroke colour and width to show which key has focus. Both must tolerate the rectangle not existing yet, which is why the lookup returns null until the group has been built.

There are several behaviours I need to get exactly right. Enter inserts a newline only in a multiline TextBox and commits everywhere else. Done replaces the edited control's whole text with the keyboard's raw text, calls the control's `commit`, and then runs `onCommit` only if it is non-null. Cancel clears `textBox` before `hideAll`, so the edited control is left as it was. Clear selects all and replaces the selection with an empty string. Left and right move the caret by one character, and up and down move it to the start and end. I still need to check that `positionCaret` clamps when the caret is at either end. `init` shows the keyboard's password box instead of its text box when the edited control is a PasswordBox.

A test should do the following:
- Open the keyboard on a text box, a multiline text box and a password box.
- Check which inner box is visible.
- Type character keys in each mode and check that a mode switch shows that mode's labels.
- Exercise Del, Clear, Space and the four arrows against the caret position.
- Confirm that Done updates the field and triggers `onCommit`, while Cancel leaves it unchanged.
- Confirm that a focused key gets the focus stroke and that its fill follows `bgColor`.